Callers set a TextView's text from a string resource in two different shapes: as a receiver call, and as a two-argument helper taking the view. Meanwhile backgrounds are already set with a property-style assignment. Setting text from a resource should be one consistent property-style assignment everywhere, matching backgroundResource.

Right now the hint text in RoundaboutLayout is set by calling setTextResource with the string id inside the textView builder. Other places do the same thing in other forms. Some call it on a receiver (errorText.setTextResource(messageId)). Others pass the view as the first argument (setTextResource(button, ...)). The DSL already sets backgrounds through backgroundResource as an assignable property, and this file imports it alongside. So the text case is the odd one out. I'm going to use a textResource property that callers assign, and drop setTextResource. The alternative would be to keep both the function and a property, but then the split usage would probably just carry on.

That means every importer of setTextResource has to move to the property, and the aliased setBackgroundRes import in ErrorSlabView moves to backgroundResource as well. Any remaining callers elsewhere in the project still need a look. Conditional ids, as in the logout bottom sheet, become a plain if-expression on the right-hand side. A test should pin down that assigning textResource shows the same text as before.